Personal records need to carry an email address. Today the schema description for the "personal" table lists no such column, so email values cannot be stored or synced with personal entries. The table's known columns should include email so this data is kept.

SchemaManager builds a map from table name to an array of its column names. For "personal" it currently lists deleted, extra, synced, table_value, tableid and type. Because email is missing from that list, anything that relies on the map to know the table's columns probably ignores or rejects an email field. The direct fix is to put "email" into that table's entry. The other arrays seem to be kept in alphabetical order, so I place it between "deleted" and "extra" and do not append it at the end.

Other parts of the code probably need a look as well. If the map drives table creation or a check against the live database, existing installs may need a migration or schema upgrade so the column really exists. The models or sync code that read and write personal rows also have to carry the new field. A test should check that the "personal" entry now includes email, still holds its earlier columns, and that a personal row with an email survives a save and reload.